The policy screen turns on WebView remote debugging unconditionally, so in release builds anyone with a USB cable and desktop devtools can inspect and script the page. Debugging should be available only in debug builds, in line with the other web screens in the app.

Right now EsPolicyActivity calls WebView.setWebContentsDebuggingEnabled(true) just before it installs its WebChromeClient. That flag is static and process-wide. So once this screen opens, any WebView in the app becomes inspectable, including in a shipped build. The same hard-coded true also shows up in EsMainActivity, EsMeizhiAttachViewActivity and EsWebViewActivity, and I'm changing those in the same pass. Fixing only one screen would not be enough, because any unfixed screen that opens after it would turn debugging back on for everything.

The simplest fix is to pass BuildConfig.DEBUG, which means importing com.melnoto.easyshare.BuildConfig. I'd rather do that than delete the call, because developers still want devtools on the policy page in debug builds. I'd also rather do it than set the flag once in the Application class, since every screen currently sets it locally. A global setting would need a separate look. Because the value is process-wide, a test can't easily pin it per screen. Checking that a release configuration never passes true is probably enough.